Posting a note on a quote and posting a note on an order each build their own JSON request body. The two builders are copies of each other, so a change to the note format has to be made in both places and could drift. Both should produce the same body from one shared place. The only difference is the commentable type and the id.

Right now QuotationAdapter.getJsonRequestNotes reads the device id from the GCM shared preferences. It then builds a "note" object with customer_id (or 0 when there is no customer), commentable_id set to the quotation's server id, the message, and commentable_type "Quote". It wraps that with device_id and order_propane true, and returns null if anything throws. ConversationScreen does the same for an order, using serviceid and "OrderDelivery", after fetching the customer through CustomerDao. Only the id and the type string differ between the two.

CreateRequest already holds the other request-body builders, so I'll add a static getRequestForNotes there. It takes the context, customer id, commentable id, type and message. Both callers will delegate to it. The customer-null check stays with each caller because the two get the customer differently. In ConversationScreen the SharedPreferences and Constants imports become unused. A test should check that both callers still produce identical keys and values, including customer_id 0 when there is no customer and the exact type strings.